Checking where a signature widget sits on the page means comparing its rectangle against an expected left, bottom, right, top list. Each test writes out the four getter calls by hand, which is noisy and easy to get wrong. I'd like a single shared, readable way to make that comparison.

Right now UnitrustSignImplTest checks the "stamp" widget by building Arrays.asList(getLeft(), getBottom(), getRight(), getTop()) from widget.position and comparing it to the expected floats. DemosTest does the same for the "second" widget, but it calls widget(signed, "second") four times, once per getter. Both spell out the corner order by hand, and getting that order wrong is the easy mistake. TestSupport already holds shared geometry helpers such as centre and assertCentredOn, so a small helper that turns a Rectangle into a List<Float> in left, bottom, right, top order fits there.

I prefer returning a list over writing an assert helper. Callers keep their plain assertEquals with Arrays.asList expectations, and a failure still prints both lists. TestSupport needs a java.util.Arrays import, and each test class needs the static import. The asserted values (100, 200, 250, 300 and 300, 400, 500, 600) and the page checks stay as they are. Any other test that builds the same four-getter list probably should switch over too, and I'll search for more.